SearchActivity talks to its ViewPager, TabLayout, DrawerLayout and fragment manager through short, unclear method and class names such as `v`, `y()`, `x(0).k()`, `I(...)`, `a(...)` and `c(...)`. These do not match the public AndroidX and Material component APIs, so the screen does not build cleanly against those libraries and is hard to read or change. The screen should use the documented library calls everywhere, with no change in behaviour. Tab switching, the initial tab, the page adapter, the right-side drawer and the screenshot dialog should all keep working as they do now.

SearchActivity builds a pager adapter from an anonymous subclass of a class imported as `androidx.fragment.app.v`. It overrides `a`, `d`, `f` and `s`, which serve destroy, count, title and item. It hands that class `y()`, which is probably the support fragment manager. Tabs are selected with `tabLayout.x(n).k()`, the filter drawer opens with `drawerLayout.I(Gravity.RIGHT)`, and listeners are attached with `drawerLayout.a(...)` and `viewPager.c(...)`. None of these names are part of the public library surface. The code only works if something supplies those exact members, which is fragile and unclear, and the same pattern appears in BloggerModuleActivity, MaterialActivity and DHVideoActivity.

The fix is to use the real API names throughout. The adapter becomes a `FragmentPagerAdapter` built on `getSupportFragmentManager()`, with `getCount`, `getPageTitle`, `getItem` and `destroyItem` as overrides. Tab selection uses `getTabAt(i).select()`, the drawer uses `openDrawer` and `addDrawerListener`, and the pager uses `addOnPageChangeListener`. The listener bodies in this file already use the standard callback names such as `onDrawerSlide` and `onPageScrolled`, so only the registration calls need renaming here. Some of the other activities need their callback names renamed as well. I could add a wrapper layer that maps the short names onto the real ones, but that keeps the confusion alive. Calling the library directly is simpler and matches what the listener bodies already expect.

The screenshot hook needs separate thought. It currently calls `TrackHelper.showScreenShotDialog(y())`. I plan to route it through `dataRefresher.showDialog(getSupportFragmentManager())`. Before I rely on that, I need to confirm that `dataRefresher` is a field in this activity and initialised before `onScreenShot` can fire. I also need to confirm that `showDialog` accepts a FragmentManager and shows the same dialog the old helper did. If it does not, the old helper should stay, with `y()` replaced by `getSupportFragmentManager()`.

Every tab index stays exactly as it is. `initialTab` values 1 through 5 select positions 0 through 4, and any other value leaves the first tab selected. The header clicks keep their pager-order mapping: blogger goes to 0, product to 1, live to 2, shop to 3 and brand to 4. `getTabAt` returns null for an index that is out of range. That only matters if fewer than five tabs exist, and the count depends on `fragments` and `tabTitles` staying the same length and order, as the existing comment says. I am not changing that, but it is worth checking that both lists are filled before the adapter is set. `FragmentPagerAdapter`'s single-argument constructor is deprecated in newer AndroidX versions. It still keeps today's behaviour, so I will not switch to the behaviour-flag constructor as part of this cleanup.

Beyond this file, BloggerModuleActivity, MaterialActivity and DHVideoActivity get the same treatment. In MaterialActivity that includes `setCustomView` and `addOnTabSelectedListener`, and in BloggerModuleActivity the keyboard helper becomes `hideSoftInputFromFocus`. The rest of the project probably has more call sites using the same short names, and those need a search so nothing is left half converted.

For verification, the first requirement is that the module compiles against the stock AndroidX and Material libraries. Beyond that, a test should launch SearchActivity with each `initialTab` value and assert the selected tab position, including an out-of-range value falling back to position 0. It should click each header tab and check the selected position and that the history layout is hidden. It should assert that the adapter count and titles match the configured lists. It should confirm that the filter action opens the right-hand drawer and that the drawer and page listeners still fire. A screenshot event should still show the dialog.